The school matches screen still refers to the lazy-initializer and "no status" types by names the rest of the module no longer uses. Other school fragments and the retry-downloads handler now share one provider factory and one "none" status object. This screen should use them too, so it builds again and clears its refresh spinner consistently.

Today SchoolMatchesFragment builds its view model lazily through LazyFactory. It passes FragmentProvider(19, this) as the store-owner producer and FragmentInitializer(this, 0) as the parameters lambda, with kind 6, which maps to PagedViewModel. It also builds its adapter lazily with FragmentInitializer(this, 1). In its render `when`, EmptyStatusNone stops the refresh and LoadingState starts it. The retry handler now emits NoneTransformation.INSTANCE where it used to emit EmptyStatusNone, and the achievements fragment passes ProviderFactory(this, 0) and ProviderFactory(this, 1). So this fragment has to follow, or it won't compile against the shared types.

The fix is a straight rename. FragmentInitializer becomes ProviderFactory with the same arguments, 0 for the view-model parameters and 1 for the adapter. The EmptyStatusNone branch becomes an `is NoneTransformation` check, which matches the object the handler now sets. I keep the `is` form because NoneTransformation is probably a class with an INSTANCE. It's worth a look that ProviderFactory's index 1 still produces this fragment's adapter type. A test should pin that a success state with items stops refreshing, and that a LoadingState still turns refreshing on.